The deep-link view model cannot yet open a link from a Uri. The screen needs to hand it an incoming link and get the matching destination, with the linked receipt, gift card, offer or rewards data loaded first. Links that need a signed-in user should go to the start when nobody is signed in, and links missing their parameters should fall back to a sensible list or home. Two more problems: the error dialog's retry actions depend on view-model members that don't exist, and tapping the same link twice does nothing the second time.

Right now the view model keeps its APIs and location helper private and exposes `deepLinkAction` as a `StateFlow<DeepLinkAction?>`. Its own comment says a StateFlow skips a value equal to the current one, so emitting the same action twice never reaches the screen. `offerEvent` is already an `Event<Offer>` flow, so offers don't have this problem, but plain actions do. The companion object is empty. The retry helpers `DeepLinkOpenAction` and `DeepLinkGetOfferTask` launch coroutines through `viewModel.coroutineScope`, `launchCall`, and generated-looking inner classes whose names are unclear to me. No such members exist on the view model to back them.

I'll wrap each action in an `Event`, the same way `offerEvent` does. A fresh wrapper never equals the previous one, so a repeated link is delivered again, and collectors still consume it once. I'd rather do this than move to a SharedFlow, because it keeps every link output on the same StateFlow-plus-Event shape the screen already collects. The receipt and gift-card results get their own Event flows too.

The entry point is `openDeepLink(uri)`. It resolves the path through `DeepLink.getByPath`, and a null path becomes an empty string. Anything unmatched opens home. If the link is a `LoggedInDeepLink` and `localUserHelper.isLoggedIn` is false, it emits a home action and stops. For receipts, a non-empty `guid` takes precedence over `number`, and with neither present the receipts list opens. A payment-method link without a guid opens the payment-methods list. A gift-card provisioning link without a `token` opens home. Offer, rewards, points-change, enrollment-bonus and referral links go to their existing loaders, and everything else emits its own action. The query names become private constants.

The per-link work lives in small call objects: `ReceiptGuidCall`, `ReceiptNumberCall`, `GiftCardCall` and `GetOfferCall`. They take the view model itself, so they need public access to the APIs, the scope and the result flows. That is why the private vals become plain vals, and why the action flows are exposed as their mutable form through getters. Those call classes, and `linkGiftCard`, `loadRewardsDeepLink` and `storeReferralAndOpen`, still need a look to confirm they exist with matching signatures.

For retry I'm adding named one-line methods: receipt by guid, receipt by number, gift card, provisioning, rewards, and offer. The two Java helpers then call those instead of building coroutines by hand, and they can declare `Function0<Unit>`. Only provisioning goes through `launchCall`, which turns loading on and turns it off in a `finally` block, so a failure can't leave the spinner up. `handleErrorWithRetry` and `showErrorMessage` give the call objects a way into the existing error dialog. The offer-not-found report currently goes through an `analytics.tracker` path that probably isn't reachable here. I'll switch it to `localUserHelper.analytics.trackEvent`, and the base view model's analytics API should be checked to make sure that call exists.

Tests should pin down the following:
- Opening the same plain link twice yields two distinct events.
- A logged-in-only link with no user yields home.
- A receipt link with both parameters uses the guid.
- Missing parameters fall back to the receipts list, the payment-methods list, or home as described.
- An unknown or empty path opens home.
- Provisioning clears loading even when it throws.
- Each `DeepLinkOpenAction` case index, plus the default branch, calls the matching load method.